Callers waiting on the transfer service sometimes never hear that it became available. This happens when the start call fails and the bind alone does not bring the service up. It also happens when the connection arrives outside the start-and-bind wait path. After the service is stopped, a stale service reference also lingers. Every waiting listener should be notified once the service connects, and the reference should be cleared when the service is stopped.

Right now bindToTransferServiceV3 binds to TransferServiceV2 with flag 0. The comment next to it admits that this depends on the start call just before it. If that start fails, the binding never creates the service, onServiceConnected never fires, and anyone in mPendingWaitingServiceList waits forever. Switching to Context.BIND_AUTO_CREATE lets the bind bring the service up by itself. The connect callback has a second problem. The loop that notifies mPendingWaitingServiceList and clears it sits inside the branch that also resets mWaitingServiceStartAndBind and the check handler. That branch's condition probably tests the waiting flag, so listeners added on any other path are never drained. I'll move the notify-and-clear out of that branch but keep it under the same enclosing lock and connection block. The flag and handler cleanup stay where they are.

The stop path unbinds, then calls stopTransferServiceV3, but transferService keeps pointing at a dead instance. I'll null it under mServiceUpdateLock so readers see a consistent state. One trade-off needs a look: with auto-create, the unbind-before-stop ordering matters even more, because a live binding would otherwise keep the service alive. Tests should cover three things. A failed start followed by a bind still notifies the listeners. Listeners registered outside the waiting path get notified once and the list ends up empty. transferService is null after stop.